The background-work tests share one database helper across the whole class. Rows written by one test stay in place when the next test runs, so later tests can pass or fail depending on what ran before them. Each test should begin with an empty database so results do not depend on order.

BackgroundWorkTest already has class-level setup and teardown and a per-test setup. The per-test setup logs in through AuthUtils.login, stores the session and sets the first-sync status for CONFERENCE_ID to 2. Nothing clears the galvotor database between tests. GalvotorSQLiteOpenHelper is obtained through getInstance(context), so it is probably a singleton that keeps its tables for the life of the test class. Whatever a sync test writes is then still there for the next test. I want the fix to live at test granularity, not in the class-level hooks.

I plan to add an @After method that calls resetDatabase() on the helper instance. I chose to clean up after each test rather than at the start of the existing @Before so that setup stays focused on logging in. That choice only holds if resetDatabase() really empties the tables and still leaves the schema usable for the next getInstance call, and that behaviour still needs a look. A test for this should run two tests that each expect empty tables and check that neither one sees the other's rows.